The Robolectric test classes for the ship-owner app each repeat the same setup. Every one declares its own phone, starts the fake backend, resets state before each test, closes screens afterwards and defines its own assertShown. Several of them also borrow login, ids and order from CargoTest as if it were a utility class. The duplicates have already drifted apart: AccountTest only resets the backend and never closes its screens. I want one common footing for all app tests, so each test class holds only its scenarios and every test starts and ends from the same clean state.

Today OrderTest is annotated with RobolectricTestRunner and holds a private Phone. A @BeforeClass method calls Phone.startBackend, a @Before method calls CargoTest.fresh and an @After method calls CargoTest.close(phone). It also defines its own assertShown. Its helpers come from CargoTest: the static login(phone, tab), ids(phone, list[, n]) and order(id). MainTest has the same scaffolding word for word. AccountTest has a thinner version that only calls Phone.backend.reset and never destroys leftover activities or clears the EventBus subscribers. So a test that runs after an AccountTest case can inherit stale screens in CommonUtils.activityList or stale subscribers. That inconsistency is the real problem; the duplicated text is only how it shows.

The cause is that CargoTest became the accidental home of shared helpers. It is a test class in its own right, so the other classes depend on one sibling's statics and still copy the lifecycle themselves. I want an abstract base, AppCase, that carries the runner annotation, the phone field, the backend start, the fresh reset (server seed, activityList cleared, EventBus subscribers unregistered), the close that pauses, stops and destroys any undestroyed activity on the stack, and the shared assertions and helpers. Those helpers become instance methods that use the inherited phone: login(tab), ids(list) and ids(list, n), order(id) and assertShown. I chose a base class over a JUnit rule or a static helper class because the phone has to be an instance field the tests touch directly, and because calls like login("bottomBarItem_order_main") read better without threading phone through every one of them.

In OrderTest this mostly means deleting the scaffolding and the static imports and dropping the phone argument. The private open(tab, orderId) helper stays and calls the inherited login. One scenario needs a decision. confirmCompletionWithAReceiptPhoto currently taps title_right_rl and checks that LocationActivity opens with the backend's /h5/shipLocation URL and params ending in &id=502, then backs out. That is a ship-location check riding on an order-completion test. I'll take it out so the test covers only completion with a receipt photo. The location coverage should not simply disappear, so where it ends up still needs a look, probably in a test of its own.

The other classes change the same way. CargoTest loses its statics, which now live in the base. MainTest and AccountTest drop their lifecycle methods. AccountTest's DEMO constant and its fixed phone.idle(2000) after the privacy dialog should give way to shared pieces; I'd add a splash() helper on the base so the wait after the splash screen is described in one place. AccountTest now also gets the full fresh and close, which changes its isolation, so its tests need a rerun to confirm none of them relied on leftover state.

A few edge cases. close must skip activities that a test already finished, which the isDestroyed guard does. The reset must still unregister every EventBus subscriber by reflection over typesBySubscriber, copying the key set first. @BeforeClass on an inherited static method still runs once per subclass, so each class starts the backend as before; startBackend should probably tolerate being called again.

For verification, every existing scenario should pass unchanged in meaning. I'd also pin down that login leaves exactly one screen on the stack, with an assertion in MainTest's upToDateBuildsTheTabsAndBackTwiceLeaves. That would catch a reset that failed to clear earlier screens.